Response decoders and collectors across the app cast raw network payloads to the `m_2` type from the `lm` package, whose meaning is unclear. They should work with the standard kotlinx.serialization JSON element type, so decoding code is readable and consistent.

Right now `SnsIAMsgRespDecoder` takes a `Success`, casts `value.data` to `m_2`, calls `toString()` and decodes the resulting JSON string. The cast has no guard: a `Success` carrying any other type throws ClassCastException, and nothing catches it. The same pattern appears in the batch and list decoders, `TimeZoneDataCollector`, `TopicParsingCollector`, and the collectors typed as `Result2<m_2>` or `Resource<m_2>`. Request sites pass `m_2::class.java` as the response type. I'm replacing `m_2` with `kotlinx.serialization.json.JsonElement` everywhere. I'm not adding a safe cast or a wrapper, because the goal is the clearer type, not a change in error handling.

This only holds if the request layer really produces `JsonElement` when asked for `JsonElement::class.java`. That still needs a look. If it doesn't, every decoder's cast fails at runtime. I also need to confirm that `JsonElement.toString()` gives JSON text the existing `appJson` or `AppJson` decoding accepts. The comments that still say "m_2" in the decoders should be updated too. A test should feed a `Success(JsonElement)` through this decoder and check that the decoded `SnsIAMsgResp` comes out right. It should also check that an empty payload still yields null.